The .NET compatibility helpers (DoubleExtensions, PointF, CultureInfo, and others) are imported from two different package roots across the codebase, com.aspose.ms and com.aspose.html.utils.ms. This PDF graphics file should reference them from the single consolidated location instead, so the build resolves one set of these types consistently.

This file in com.aspose.html.rendering.pdf.graphics currently imports DoubleExtensions, PointF, CultureInfo, SingleExtensions and StringExtensions from com.aspose.ms.System. Other files import the same type names from com.aspose.html.utils.ms.System. Those files are moving to com.aspose.html.internal.ms.System, so this one has to move with them. Otherwise it keeps pointing at a root that is probably going away, and it risks mixing incompatible PointF or CultureInfo instances when values pass between classes.

The fix is only to repoint these five imports at com.aspose.html.internal.ms.System, keeping the same type names and subpackages (Drawing, Globalization). Adding a wrapper or alias would just keep the split alive. I still need to look at the rest of this file for fully qualified com.aspose.ms references, like the inline com.aspose.html.utils.ms Dictionary usages elsewhere, and fix those too. The system.DeclarationSyntaxType imports stay untouched. The check is a clean compile with no remaining references to either old root.